The invalid-receipt print flow and the other continuous-print commands (Receipt, CashOut, PaymentOfClaim and others) call helpers whose names say nothing about what they do: numbered names such as do__7, do__9, do__14, if__3, for__4 and new__2, plus a field read as for__3. Reading or reviewing the printing sequence means looking up every call to learn whether it prints a header, a VAT table, a parameter pair or a marker. These members should have descriptive names everywhere they are used. What gets printed, and in what order, must stay exactly the same.

Today InvalidReceipt builds its printout in stages. It fetches tpg once from chdu.new__2() before the first continuousPrint, prints the additional header through Info.do__9, and calls Info.do__7 after every CRLF and double separator. It builds the VAT table with receipt.for__4(configuration) and prints it with vatTable.do__7. It reads the identity through configuration.if__3(), prints the cash register code and serial number (chdu.for__3) as a pair through Info.do__14, and finishes with the footer from Info.if__5. The header path calls Info.do__7 and then Info.do__8. The existing comments already describe what some of these calls do. The names describe nothing, so a reader has to rely on those comments or open the helper.

The cause is only naming. There is no behavioural defect to chase. I want each helper named for what it does: nextTransactionId, printAdditionalHeader, writeInvalidMark, buildVatTable, getIdentity, printVatTable, printParams, printAdditionalFooter and printHeader. The field becomes serialNumber. InvalidReceipt's overridden do__9(PPEKKConfiguration) becomes configure. I am choosing real renames over extra comments or thin wrapper methods with good names that delegate to the old ones. Wrappers would leave two names for every operation, and the comments show people have already been compensating for the names. A straight rename keeps the call sites identical in shape, arguments and order, so the printed bytes cannot change.

The rename has to land wherever these members are declared and used, not only in this file. Receipt, CashOut and PaymentOfClaim make the same calls: the tpg or tag fetch, printParams for paragon number and date, the additional header, and the invalid-mark calls. CashOut also uses Info.do__12, which becomes printTextWithAddText. CashOut reads the identity through a field it calls identityData, while InvalidReceipt reads the same PPEKKIdentity data as do__4. I will make CashOut use do__4 like the others and leave the rename of that field for a separate step. Further callers probably exist in other command classes, and the declarations in Info, the CHDU type, ReceiptVatTable and PPEKKConfiguration all need a look.

One edge case needs care. The configure method carries @Override, so the supertype or interface that declares do__9(PPEKKConfiguration) must be renamed at the same time, along with every other implementer, or compilation fails. Inside that method InvalidReceipt still delegates to receipt.do__9(configuration). That call is on the wrapped receipt object's own method, and I will leave it alone in this pass rather than guess that it is the same declaration. I also have to avoid collisions: vatTable.do__7 and Info.do__7 share a number but are unrelated, so they get different names. Any reflective or string-based lookup of these names would break silently, so that is worth a search.

Apart from the CashOut field access, nothing else moves. BEGIN still obtains tpg before anything is printed and reuses it for every continuousPrint and finishParagon. Data is still sent to the printer before being appended to output. The zero-rounding and VAT-payer branches keep their conditions. EKasaException codes 13, 18 and 28 are thrown from the same spots.

A test should pin down that behaviour is unchanged. For a fixed configuration and item set, the byte stream passed to continuousPrint for an invalid receipt should be identical to the stream produced before the rename, for both the VAT-payer and the non-payer branch. Another check should confirm that the transaction id is requested once per receipt and reused across all chunks. Calling configure on an InvalidReceipt should still reach the wrapped receipt's configuration method. Beyond that, a clean build of the whole project is the main guard, since every missed caller shows up as a compile error.